Across the adapters, activities and fragments, view lookups still carry explicit casts such as (TextView) and (ImageView), even though the lookup methods already return the right type. The casts add noise and lint warnings. Drop them so the view-binding code reads cleanly and consistently, with no change in behaviour.

In bindDataForView of RcvBookCategoryAdapter, each of the five views (name, description, issue, buy, image) is fetched through holder.getView and then cast to TextView or ImageView by hand. Since the other call sites are being cleaned in the same way, holder.getView is probably a generic method that infers its return type from the assignment target, as the platform findViewById does on newer API levels. That makes each cast redundant. Removing them does not change which view comes back or how it is used afterwards.

I'll only drop the casts and keep the local variable types exactly as they are, so inference picks TextView or ImageView as before. A wrong id-to-type pairing still fails at runtime as a ClassCastException, just at the assignment instead of the explicit cast, so nothing is masked. I still need to confirm that RecyclerViewHolder.getView really is generic, or this will not compile. There is no new behaviour to test. A successful build, plus a quick check that book rows still show name, description, issue and image, is enough.